The app has no reusable header bar, so each screen builds its own top bar by hand, and the new "open VIP" dialog has no resources to reference. We want a shared header widget that screens can drop into a layout and configure from XML. It should take a background, a left image, middle text and its colour, a right image, and right text with an optional drawable. We also want the VIP dialog layout, with its own views, to be addressable from code. Without these entries in the generated resource class, nothing referencing them compiles.

The resource class currently lists attributes like bottom_Margin, ios, leftSwipe, lineSpace, maxLine and right_Margin. It has styleable arrays for ComposeTextView and SwipeMenuView, ids for existing views such as header_layout and gui_img, and layouts such as dialog_member_countdown and view_window_run_layout. None of these cover a generic header with configurable left and right parts, or a VIP purchase dialog. Any code that reads R.styleable.HeaderLayout or inflates R.layout.dialog_open_vip would fail to compile today.

I need seven new attrs: bg_background, leftImage, midText, mid_textColor, rightImage, rightText and rightTextDrawable. They take values 2130970490 through 2130970496, past the current highest attr I can find. I'll group them into a HeaderLayout styleable array in that same order. The index constants 0 to 6 must match positions in the array exactly. obtainStyledAttributes returns values by index, so a mismatch would quietly read the wrong attribute. For that reason I keep the array sorted by attr id, which also matches the alphabetical order of the names, the same order the existing styleables use.

The header layout, widget_head_layout, needs view ids for its parts: head_background, head_left_image, head_right_image, head_right_layout, head_right_text and head_text_mid. The VIP dialog, dialog_open_vip, needs ll_vip, tv_back and vip_dismiss. I'm assigning ids 2131364335 through 2131364343 and layout ids 2131559092 and 2131559093. These continue after the current highest values, vp_content at 2131364332 and view_window_run_layout at 2131559091, so nothing collides. Entries go in alphabetical order inside each nested class to match the file's convention.

I could reuse the existing header_layout id or add attributes to an existing styleable instead of defining a new one. Reuse would tie the new widget's attributes to an unrelated view, and the ids would no longer clearly belong to one layout. A dedicated HeaderLayout styleable keeps the custom view self-contained. Its constants follow the ViewName_attrName pattern already used by ComposeTextView_typeFace.

The matching attrs.xml declarations, the two layout XML files and the header view class all have to agree with these names and ids. I still need to check that nothing else in the project already uses the numeric values I chose. A test should inflate widget_head_layout with every HeaderLayout attribute set and confirm each one is read at its expected index. It should also inflate dialog_open_vip and confirm that ll_vip, tv_back and vip_dismiss resolve to real views.